The Congratulations view-model factory in the fragment module is typed against names whose meaning is unclear: a_2 stands where a provider type is expected, H3.a_2 is the disposable container the view model receives, and b_2.d wraps the module's result. Because of this the factory cannot be read, or checked against the rest of the dependency-injection setup, as a normal provider of CongratulationsViewModel. It should be a standard javax.inject provider that takes an RxJava CompositeDisposable and gives the module's result Dagger's usual not-null check, matching the sibling view-model factories.

Right now FragmentModule_ProvideCongratulationsViewModelFactory implements a_2<CongratulationsViewModel>. It keeps seven fields: the module and six a_2-typed sources for SchedulerProvider, H3.a_2, NetworkHelper, MainRepository, UserRepository and OndcRepository. The constructor only stores them, create() forwards to the constructor, and the static provideCongratulationsViewModel calls the module method and passes the result through b_2.d. The imports of U3.a_2 and B3.b_2 are what give those simple names their meaning. It is unclear what these classes are, so the file cannot be matched to the injection framework the component expects.

The field and parameter names give the intent away: schedulerProvider, compositeDisposableProvider and so on, plus the create/get/static-provide structure, are Dagger's factory shape. So a_2 should be javax.inject.Provider, H3.a_2 should be io.reactivex.disposables.CompositeDisposable, and the wrapper around the module call should be dagger.internal.Preconditions.checkNotNullFromProvides. In the sibling Comments, Ondc and CartPaymnet factories the same names appear in the same places, so I am giving all of them the same mapping. If I mapped them differently in different factories, the component wiring would not line up.

I could add an import for CompositeDisposable. Instead I am keeping it fully qualified, because the file already spells that type out in full and the siblings do the same. Either form compiles now that a_2 is no longer imported. What matters is that the field, the constructor, create() and the static provide method all use one type. If any one of them is missed, the constructor and the field will disagree and compilation will fail there, which is a useful guard.

One edge case is the Javadoc on compositeDisposableProvider. It explains the qualification by saying the simple name a_2 is already taken by U3.a_2, and that reason no longer holds once Provider is imported. The comment will be stale and still needs a look, though the code does not depend on it. Another is null handling. checkNotNullFromProvides throws if the module method returns null. I cannot confirm what b_2.d did, so the behaviour on a null return may change, and that deserves to be pinned down. The get() body of this factory should only need its types to agree with the new fields. In the raw-typed Ondc factory the cast changes to CompositeDisposable, and I should check that this one has no leftover H3.a_2 cast.

Outside this file, whatever builds these factories has to hand over javax.inject.Provider instances, and the module's provideCongratulationsViewModel has to accept a CompositeDisposable. Both probably line up once the other fragment-module factories and the component are moved to the same types, but I still need to check the module signature and the callers of create(). The remaining factories that import U3.a_2 or B3.b_2 need the same treatment, or the two naming schemes will live side by side.

A test should build the factory through create() with stub Providers and confirm that get() returns exactly the view model the module produces. It should also confirm that each call to get() asks the module again, since nothing is cached. It should check that the static provideCongratulationsViewModel throws a NullPointerException when the module returns null. A simple compile-level check that the factory can be assigned to Provider<CongratulationsViewModel> would confirm the type change itself.